When the permission dialogs are shown from a non-Activity context, they fail on Android 6.0 through 7.1. On those versions the code asks for an overlay window type that only exists from Android 8.0. Dialogs should appear correctly on every supported version.

In GamePermissionRequest, two places build an AlertDialog and, when mContext is not an Activity, set the window type by SDK level. They pick TYPE_APPLICATION_OVERLAY from Build.VERSION_CODES.M upward and TYPE_SYSTEM_ALERT below that. TYPE_APPLICATION_OVERLAY was introduced in API 26 (O), so on API 23–25 the system does not recognise the type. Showing the dialog then probably throws or silently fails. The fix is to raise the threshold in both checks to Build.VERSION_CODES.O. Devices on M, N and N_MR1 then fall back to TYPE_SYSTEM_ALERT, which is the valid choice there.

I'm keeping the existing branching and changing only the bound. Both call sites need the same edit, or one dialog stays broken. Activity contexts are untouched. A test should check which window type gets chosen at API 25 and at API 26 for a non-Activity context.